The app database only exposes channel categories, EPG and VOD access. Other app features need Room-backed access to ratings, events, analytics, favorite channels, portals and marketing campaign notifications. The database should expose all of these through its single shared instance so features can persist and query that data.

Right now AppDatabase, the abstract RoomDatabase, declares accessors for the channel category, EPG and VOD DAOs and nothing else. The DAO interfaces for ratings, events, analytics, favorite channels, portals and marketing notifications exist in app.database.event, but no accessor hands them out, so callers cannot reach them from the shared database. I am adding one abstract accessor per DAO, in the same style as epgDao() and vodDao(), rather than having features build their own DAO instances. Some names do not match their return types: epgRatingsDao returns ChannelDaoBase, eventDao returns EpgQueryHelper, favoriteChannelsDao returns ChannelLocalSource, and marketingCampaignDao returns NotificationDao. I keep those pairings because the generated AppDatabase_Impl overrides use exactly these names and types.

AppDatabase_Impl needs a volatile field and a double-checked lazy getter for each new accessor. Each getter builds the matching Impl class, for example RatingDao_Impl for epgRatingsDao and ChannelDao_Impl for favoriteChannelsDao. I still need to check that the entities these DAOs use are registered in the database's entity list and schema, which probably means a version bump and a migration. A test should open the database and confirm that each new accessor returns a non-null DAO of the right type, and that repeated calls return the same instance.